The camera focus indicator (FoucsView) draws its white square outline using a colour resource from the printer module's BasePrinter class. This ties a plain UI view to printing code just to get white. The view should draw the same white frame without depending on the printer module.

FoucsView sets up its Paint in the constructor. It turns on anti-aliasing and dithering, uses a 4 px stroke in STROKE style, and takes its colour from ContextCompat.getColor(context, BasePrinter.white). That last part is the problem: the k2.BasePrinter import exists only to supply one colour id. The platform already ships this colour as android.R.color.white, so I will resolve the colour from that and drop the k2.BasePrinter import. The frame should still render white, assuming BasePrinter.white is plain white, which is worth confirming. The stroke width, the halfSide relationship in onMeasure and the style all stay as they are.

The same shortcut appears in AspectRatioTextView, which uses res.BasePrinter.white as its unselected text colour. I will switch that to android.R.color.white in the same pass. Afterwards I will search the project for any remaining view that reads BasePrinter.white. There is little worth unit-testing here. At most, I would check that the paint colour resolves to opaque white after the view is constructed.